The display currency selection screen's view model still builds and reads its country and language lists with the old country and language model classes. The rest of the settings code has moved to the shared country and language option types: the language list-with-selection class now holds those options and exposes the selected item as a property. Because of this mismatch the screen no longer fits together. The view model should work entirely in terms of the option types, with the same behaviour as today: initial selection, country change, selected codes and the sample amount preview.

Right now the view model fills `countries` and `languages` through `LLDCountry.createCountryList` and `LLDLanguage.createLanguageList`. It takes `LLDCountry`/`LLDLanguage` in `selectCountry` and `selectLanguage`, and reads `countryCode`, `languageCode` and `getLocale()`. `LanguageListWithSelection` now holds a `List<LanguageOption>` and has a `selectedItem` property, so the language list I assign and the items I read have to be `LanguageOption`. The same goes for countries, which should be `CountryOption`. Keeping the old classes behind some conversion layer would only duplicate the models. The cleaner route is to build the initial selections from the option types directly, through a `selectionFor` factory on each, and read their `code` and `locale` properties.

The behaviour has to carry over exactly. `selectCountry` keeps the current country list, moves the selected position, and rebuilds the language list for the new country code with no preferred language. `getSelectedCountryCode` and `getSelectedLanguageCode` still force-unwrap, so they throw if nothing is selected. `selectedItem` returns null when `selection` is negative or at or past the list size. The label formatter therefore still needs a fallback: when there is no list or no selection it uses a default `LanguageOption()`. That means `LanguageOption` needs a no-argument constructor and a nullable `locale`. A code of "sys" in any case, or an option with no locale, falls back to `CurrencyFormat.systemLocale()`. The preview stays the fixed -1550.25 amount with the symbol highlighted.

The fragment moves along with this. It uses the renamed args class, the new layout, adapters built without explicit element types, and `viewModel` overriding the base property in place of `getViewModel()`. The view model factory and the option classes probably still need a look to confirm `selectionFor` exists with these signatures. Tests should cover several things. After `selectCountry` the selected country code changes and the language list is rebuilt. "sys" and "SYS" both produce the system-locale label, and so does a locale-less option. An out-of-range selection yields the default option rather than a crash in the label.